The zzim (wish list) action bar always starts in list mode, even when the user previously switched to another layout. The saved choice should be restored when the screen opens, so users don't have to reselect their preferred view every time.

In the init path of ActionBarHelperOverlayZzim, I fetch prefs through EntryPointAccessors and then call prefs.getBoolean(KEY_IS_LIST_FOR_NORMAL, true). The result is thrown away. So isList keeps its initial value, which per the existing comment is true whatever was saved. The read exists, but nothing ever uses it. The fix is to assign that result to isList. I keep the same key and the same default of true, so a fresh install with nothing stored still opens in list mode.

I also want to check that the code which writes KEY_IS_LIST_FOR_NORMAL uses the same key and saves on toggle. I need to confirm that whatever draws the toggle icon or layout reads isList after this assignment rather than before, or the restored value won't show. A test should store false under the key, initialize the helper, and assert isList is false. It should also check that with no stored value, isList is true.